The shop's screen tests each repeat the same sign-in steps: load the server constants, log in by SMS with code "1234", and save the user. They also borrow a row-text helper from the search test class, or keep their own copy of a backend-read helper. Test code should be shared in one neutral place, so a change to sign-in or to list reading is made once.

In this seller-center test, `publishedWareShowsInTheSellersList` calls `ServerApi.getServerConst()` and then `ServerApi.loginBySms("13800000002", "1234", null)`. It casts `.obj` to `User` and saves it. It later reaches into `SearchUnitFragmentActivityTest.texts` to dump the on-sale list. Address, order-list, product-detail and checkout tests do the same with phone "13800000001". Two of them also carry identical private `read` helpers over `backend.server.getUrl()`. Depending on another test class for a utility is brittle, and the copies can drift apart.

I'll put one helper class in the search package with `signIn(phone)`, `texts(ListView)`, `find` and `read(backend, path)`. `signIn` returns the `User`, because this test needs `seller.seller_info` to build the `SellerCenterActivity` intent. The other tests simply ignore the return value. Here I swap in `Screens.signIn` and `Screens.texts` and drop the unused `ServerApi` and search-test imports. Other files need the same treatment. `SearchUnitFragmentActivityTest` probably has to lose or delegate its `texts` too; that still needs a look. No behaviour should change: the assertions on "闲置气垫粉底" and "丝绒口红" must still pass, which confirms the helper renders rows the same way.